The test for `ThumbnailLoader.getFileInfoAsync` only covers real clips, one with sound and one without. Nothing pins down what callers get when a path points at a file with no media streams at all, such as a plain text file. The expected contract is that such a file is dropped and the callback still delivers exactly one empty placeholder entry, with an empty path and neither video nor audio, rather than an empty result. Please add coverage for that case so the behaviour cannot silently regress.

Right now the one test, fileInfoGivesDurationAndStreamsOfClipsWithAndWithoutSound, does everything inline. It builds a Robolectric Activity, calls ThumbnailLoader.getFileInfoAsync with a callback that stores the MediaInfo array in a one-element holder, and polls up to 600 times. Each round sleeps 50 ms and idles the main looper. Then it asserts on the sound and silent clips. A second scenario written the same way would repeat all of that async plumbing, so I want to pull the setup, the callback and the polling into a private static helper. It takes varargs paths, asserts the result is non-null and returns the array. Each test then asserts only on the content it cares about.

After the split, the existing test keeps its assertions: two results, the path of the first, durations within 100 ms of 2000 and 3000, video and audio presence, "160x120" resolution and the "aac" codec. Only the source of the array changes.

The new test creates an empty notes.txt with the temporary folder rule and passes only that path. The contract it pins down is the odd part: the file is dropped, yet the array still holds exactly one element. That element has an empty string path and reports neither video nor audio. So I assert a length of one, path equal to "", and both hasVideo and hasAudio false. I assert the placeholder rather than a zero-length array because that is the behaviour callers are said to get and probably rely on. A test expecting an empty array would encode a different contract. I should still check in the loader that the placeholder really is built with an empty path and no streams, so the test matches what it produces. The helper throws InterruptedException because of Thread.sleep. The non-null check stays inside it, so a callback that never fires fails clearly in either test.